The neighbour game-version check against "1.16" is done by two separate private helpers, one in FishListener and one in TapFishActivity. They differ in how they parse each part, so the two paths could disagree. I want one shared numeric comparison so both screens decide the same way.

Right now FishListener has its own compareVersion, which parses parts with the one-argument TapFishUtil.parseInt. TapFishActivity has compareVersions, which uses parseInt with an explicit 0 default. Both split on dots, pad the shorter version with zeros and compare part by part. Whether the one-argument parseInt treats a non-numeric part the same way still needs a look. Either way, keeping two copies invites drift. I'll move a single compareVersions into TapFishUtil, next to parseInt, and use the explicit-0 variant. Its documentation will say that a missing or non-numeric part counts as 0.

Both helpers then go away. The revive check in FishListener.onOk, which uses less than 0, and the friend-tank check in TapFishActivity, which uses at least 0, both call the shared method. Tests should pin down that "1.2" is older than "1.16", that "1.16" equals "1.16.0", that a non-numeric part compares as 0, and that the result is only -1, 0 or 1.